The update interface still uses GTFS-style names such as updateStop, updateRoute and updateAgency, and documents its parameters as an app id and a GTFS version id. In reality these calls import a city's bus, bike, subway and tram networks and schemas, keyed by country code and city code. Callers have to rely on a mapping comment to know which call does what, which invites mistakes. Each call's name and documented parameters should say what it actually imports.

Today UpdateService declares seven methods with transit-feed names (stop, route, trip, shape, agency, calendar, feed). Its doc says each takes an app id and a GTFS version id. The implementation in CityNetworkImporter already takes countryCode and cityCode, and each method calls one specific importer: importBusNetwork, importBusSchemas, importBikeNetwork, importSubwayNetwork, importSubwaySchemas, importTramNetwork or importTramSchemas. Only a Javadoc mapping table connects the two vocabularies. RouteLoader calls updateRoute with the bus schema and updateAgency with the subway schema, which is easy to misread. I want to rename each interface method after the import it triggers and change the parameter names and the doc to country code and city code. Keeping the old names and improving the mapping comment would leave the confusion in place at every call site, so I'm not doing that.

The renames must keep the same one-to-one mapping: stop becomes bus network, route becomes bus schemas, trip becomes bike network, shape becomes subway network, agency becomes subway schemas, calendar becomes tram network, and feed becomes tram schemas. The signatures otherwise stay the same, so behaviour does not change. CityNetworkImporter's overrides and its doc comment change with the interface, and so do the RouteLoader calls. RouteLoader's local variable names, such as updateAgency holding the tram network update, stay as they are for now. Any mocks or other implementers probably need the same renames. A test should check that each bundle part reaches the matching importer.